When an event query returns no events, refreshing the events selector throws an uncaught IllegalArgumentException instead of just leaving the box empty. After a failed results query or an events refresh, the panels can also keep showing stale layout. Empty results should be handled cleanly, and both panels should visibly update.

In the events refresh, when no event is found `type` stays null and nothing goes into `_events`. The code still calls `_events.setSelectedIndex(0)` unconditionally. On an empty combo box that throws IllegalArgumentException, which the surrounding SQLException catch does not handle, so it escapes to the caller. I am moving the selection inside the `type != null` branch, so an empty list just leaves the box empty and unselected, and I am updating the comment to say so. Guarding the call is simpler than catching the exception.

After `_eventsQueryPanel.removeAll()` and `createEventsQueryPanel()`, Swing is not told the component tree changed. I am adding `revalidate()` and `repaint()` so the rebuilt box and its resized wrapper appear. Likewise, when the results query fails, `_resultsPanel` is left cleared, but probably not re-laid out or repainted, so old contents may linger. I am adding the same two calls in that catch.

Tests should cover a query returning no events (no exception, empty box) and a non-empty result (first entry selected).